The J24 journey test for the owner centre stops as soon as the Me tab opens the sub-account screen. Nothing checks that an owner can then renew their membership: open the VIP purchase screen from there, choose an offer, pay from the wallet, and come back with an extended end date. That path involves money and the member's expiry, so a regression there would reach users unnoticed. I want the existing J24 test to carry the journey through renewal and to confirm both the duration handed back and the new end date recorded by the backend.

Today the test logs in as 13800000001, builds `MyCenterActivity`, clicks through to `SubAccountManageActivity`, and asserts only that the started intent targets that class and carries a `member` extra whose end time is "2030-01-01 00:00:00". It never builds the sub-account screen itself. I'd rather extend this journey than write a separate test, because the renewal starts from the very intent this test already captures. Reusing it keeps the real navigation chain, so a broken extra or button between screens still fails here.

Next, I build `SubAccountManageActivity` from that captured intent and click `tv_toolbar_right`, which should start `BuyVIPActivity`. I build that from the manage screen's next started activity. The offers load asynchronously into `lin_scroll_view`, so I wait with `Backend.until` until there are two children, not asserting straight away. Then I click the second one and check that its first TextView switches to `colorFifth`, which proves the selection is visible. For payment I put 200 in the fake `wallet` field on `OwnerApi.state` before choosing `rel_wallet` and pressing `btn_pay`. That keeps the test independent of whatever the default balance is, which I still need to check is enough for the year offer. Finishing is also asynchronous, so I wait on `vip::isFinishing`.

The test should pin down two outcomes. First, the result intent's `duration` extra is "365", which ties the clicked offer to what the caller receives. Second, the backend member's `end_time` moves from 2030-01-01 to "2031-01-01 00:00:00", which confirms the fake server applied one year of renewal. I also update the class Javadoc and the method name so they mention membership. The `LinearLayout` import is needed for the casts. No production code changes, so if any of these ids or the two-offer count don't match the current layouts and fake API, the test is what needs adjusting.